The backup export code in the settings screen stores its formatted timestamp in a variable called just `s`. That timestamp names the local backup file, the share subject, and the Drive upload name, so a reader has to trace it back to learn what it holds. Related code elsewhere has the same problem: names like `retrienvalue`, `id2`, `id3` and `parent2` say nothing, or say the wrong thing. The variables should get names that say what they hold, with no change to behaviour, so the backup and dialog code is easier to read and maintain.

In the export method of the settings activity, a `Calendar` is read and formatted with the pattern "yyyyMMdd_HHmmss" into a string named `s`. That string is used in two places: it builds `backupDBPath` as "/vrdb_backup_" + s + ".db", and it builds the share title "DB Export: " + s. `uploadFileToFolder` repeats the same pattern. It formats its own `s` and passes "vrdb_backup_" + s + ".db" to `mDriveServiceHelper.uploadFile`. The comments around these lines already call the value "the timestamp", so `timestamp` is the obvious name and matches how the code is described.

This is a rename only. The format pattern, the file name prefixes, the ".db" suffix and the title text all stay as they are. I am not merging the two timestamps into one value, even though sharing one would keep the Drive name and the local name identical. The comment in `uploadFileToFolder` states openly that they can differ by some seconds, and changing that would alter behaviour. A pure rename should not do that. I also leave the bare `SimpleDateFormat` constructor alone, since its locale default is a separate question. Each method has its own local, so renaming both to `timestamp` creates no clash. I do need to update every use inside each method, otherwise it will not compile.

The same cleanup goes into the sibling files. In `MeterActivity`, the parse helper's `retrienvalue` becomes `result`. In `MainActivity`, the dialog `onClick` parameters `id2` and `id3` become `which`, which matches the `DialogInterface.OnClickListener` signature. That also removes the confusing near-collision with the captured meter `id` in the delete dialog. The `onItemSelected` parameters become `view` and `position`. None of these parameters is read in the bodies I am touching, except that `id` in `onItemSelected` stays as it is. A test only needs to confirm that the backup file and share subject still follow the "vrdb_backup_<timestamp>.db" and "DB Export: <timestamp>" forms, and that the build succeeds.